The class that holds the screen's width, height, centre point and soft-key labels has an unclear name (Display2) that is easily confused with the platform's Display. Please give it a name that says what it holds, and keep all layout and drawing exactly as it is now.

Right now ListView.draw reads Display2.height to work out how many rows fit between y (or top, if that is lower) and the footer. It reads Display2.width for contentWidth, which also loses 6 pixels when there are more items than visible rows, and for the scroll bar's width. Nothing there is wrong. The trouble is the name: "Display2" suggests a second lcdui Display, when it is really a bag of screen metrics plus the left and right soft-key labels and drawSoftKeys.

I am renaming the class to ScreenInfo outright rather than keeping Display2 as an alias. An alias would leave two names for the same statics. The members (height, width, centerX, centerY, leftLabel, rightLabel, drawSoftKeys) keep their names. So every user has to switch in the same step or the build breaks: ListView, PopupMenu, MenuScreen, BaseCanvas, and probably more files that still need checking. Nothing should change in behaviour. A quick check is that visibleRows still equals rows when 0 < rows < fit and fit otherwise, and that the scroll bar shows only when itemCount exceeds visibleRows.